Materials fetched from the server are not sorted into the right tabs of the add-effect screen. Each one is filed by the server's category id, which does not match the local effect types, so some materials land in the wrong list, get the wrong type or folder, or never appear at all. Action and beauty materials in particular never show up. Each server material should appear in the list for its real kind (MV, scene, action or beauty), with the right type and download folder. Bundled materials should still take precedence when the ids are the same.

Right now addMaterials walks LepaiApplication.material.dataList and uses each group's dataList.id in three ways. It is the key into mEffectMap, it becomes info.resType, and it picks the folder: sceneFolder when the id is 3, otherwise mvFolder. If mEffectMap has no list for that id, the whole group is skipped. The server's grouping ids are not the local resource types, though, so this filing is essentially accidental. Only two folders are possible, and anything whose group id has no local list silently disappears.

The material ids themselves carry the kind. They are six digits, and the first digit says what the material is: 1 MV, 2 scene, 3 action, 4 beauty, the same scheme the bundled ids and their pictures follow. I'll take the kind from the leading digit of source.id instead of trusting dataList.id. Then I map it through two small parallel tables. One holds the local resTypes: 5 for MV, 3 for scene, 6 for action, 8 for beauty. The other holds the matching folders. Beauty goes into actionFolder, probably because beauty assets are stored alongside actions, but I want to confirm that against where the downloader actually writes them. The group loop then only guards against a null sourceList. The per-source lookup picks the list, sets resType and builds directoryPath from the tables. I prefer this to a dataList.id remap table because the server's grouping could change, while the id prefix is already the convention everything else relies on.

Edge cases come next. A null id, an id that is not exactly six characters, or a leading character outside 1 to 4 gives a kind of 0 or out of range, and the source is skipped. That also covers non-digit leading characters, since subtracting '0' puts them outside the range. One earlier guard goes away: the code no longer skips when mEffectMap lacks the list. So I need to check that mEffectMap always holds lists for types 5, 3, 6 and 8, and that findEffect tolerates a null list, or the later add into the list would fail. The later use of preview_Map and the music fields does not change. I should also check that whatever consumes resType 6 and 8 entries (tab switching, download, apply) handles server-sourced items with effectSource 1.

A test should pin down several cases. An id like 2xxxxx lands in the scene list with resType 3 and a sceneFolder path, and 4xxxxx lands in the beauty list under actionFolder. Ids of the wrong length, or with leading 0 or 5 and above, are ignored. A server id that duplicates a bundled one is not added twice. isDownLoadComplete reflects whether the folder exists.